Switching background music on the product video share screen leaks media players. Each time a track is picked or playback restarts, a new player is created and the previous one is never freed. Every old player should be released so that native audio resources don't build up while the screen is in use.

In ProductVideoShareFragment, when a different music entry is selected, the code pauses mMediaPlayer and then reassigns it to MediaPlayer.create(...) for the new resourceId. The old instance is dropped without release(), and the comment says so openly. Only the final player is released in onDestroy. The same thing happens further down, where playback is recreated for any mSelectedMusic whose resourceId is not -1. Each switch therefore leaves a native player allocated. Android players hold scarce decoder and audio handles, so leaks pile up quickly.

The fix is to call release() on the current player just before each reassignment and to update the comment. In the selection branch I keep the pause before the release. In the -1 case nothing is created, so the existing player stays as it is, which the visible code doesn't change. A test should switch tracks several times and confirm that each replaced instance is released and that only the current one is left for onDestroy.